The text spec's property names do not match what they hold. The font path sits in `content`. The color-replace flag sits in `fontFamily`, and `includeFontPadding` is stored as `bold`. The text itself is `label2`, and the shadow color, radius, dx and dy are `prefix`, `letterSpacing`, `lineSpacing` and `shadowRadius`. Anyone reading the parser or the text view has to decode this mapping, and it is easy to wire a value to the wrong field. The properties should be named for the attributes they carry, with no change in rendering behavior.

In `applyTextAttributes` every package attribute lands in a field named after something else. `fontFamily` goes into `content` and `textColorReplace` into `fontFamily`. `includeFontPadding` goes into `bold` and `text` into `label2`. The four shadow attributes are spread across `prefix`, `letterSpacing`, `lineSpacing` and `shadowRadius`, where `shadowRadius` actually holds dy. `WmTextView` then reads them back under those names and has comments explaining the mismatch.

I will rename the `TextSpec` fields to `fontPath`, `textColorReplace`, `includeFontPadding`, `textContent`, `shadowColor`, `shadowRadius`, `shadowDx` and `shadowDy`, and point each assignment at its matching field. I am renaming the fields rather than adding better-named aliases next to the old ones, because aliases would keep the confusing names in use. The other readers need the same renames. `WmTextView` needs them for the "primary" check, the shadow condition, `setShadowLayer`, the font-padding assignment and the font-path fallback. The config list adapter's text and date-pick branches use the text field, and so does `DatePickProvider`. `DateSpec` probably extends `TextSpec`, so its `label2` users have to move too, and other subclasses or readers still need a look.

Behavior must stay identical. textColorCompat still overrides textColor. The shadow is still drawn only when the radius is above zero and a color is set. The dx and dy order stays the same. An unknown gravity still throws, as the existing comment says. A test should parse a node with all of these attributes set and check that each one ends up in its matching field. It should also confirm that `setShadowLayer` receives radius, dx, dy and color in that order.